The About screen's update check still uses an old success handler (`ResponseConsumer`), while the rest of the app now uses the standard library types for events, Rx observers and error consumers. The about presenter's upgrade check should follow that same convention. That keeps the code consistent and keeps it compiling against the shared types.

In `fetchUpdate`, `AboutPresenter` subscribes to `model.checkUpgrade(version)`, already composed with `SchedulerProvider.applySchedulers()` and bound through `view.bindUntilDestroy()`. It passes a `ResponseConsumer` wrapping `handleUpdateResult` as the success callback. Elsewhere the project is moving to the standard types. `ErrorMessageConsumer` now implements the RxJava `Consumer<Throwable>`, and `UpgradeCheckPresenter` subscribes its upgrade request with `SuccessObserver<>`, so `ResponseConsumer` is the odd one out. I'll switch the success callback to `new SuccessObserver<>(t -> handleUpdateResult(t))` and keep the `ErrorMessageConsumer` and its `onError` handling as they are. I'm also importing the greenrobot `EventBus`, as the sibling presenter does, since event posting elsewhere is moving to `EventBus.getDefault().post`.

The `isViewAttached()` guard and the lifecycle binding stay unchanged, so nothing new comes up when the activity is destroyed. `SuccessObserver` should unwrap the response the way `ResponseConsumer` did. I still need to confirm that the `t` passed to `handleUpdateResult` has the same type. A test should check that a successful check still reaches `handleUpdateResult` and that errors still reach `onError`.